The video-session refresh result handler calls the connection under method names that no longer match what the connection offers for updating a session's expiry and checking that a session ID is still valid. The handler should use the connection's current methods, so periodic session refresh keeps working.

When a refresh reply arrives, the handler reads "expired" from data.data as a double and truncates it, so 3600.9 becomes 3600. It hands that value with the sessionId to the device's connection. Then, if that session is still the connection's own, it schedules the next WebRtcController.addRefreshVideoSessionTask using WebRtcDataUtil.refreshDelay(expired). The connection and controller APIs are being realigned in several places, such as createSdpOffer now taking scene and playerVC now being internal. Probably the connection now calls these operations updateExpiredTime and isSessionIdValid, so this handler has to follow. The logic around the calls stays as it is.

One point needs a look: isSessionIdValid has to mean the same as the old current-session check. If it also checks expiry or state, the refresh loop could stop early or run on. When getConnection returns null, both safe calls are skipped, so nothing is rescheduled, the same as before. A test should show that a reply for the live session updates the expiry and schedules a task, that a stale session is not rescheduled, and that a fractional expiry is truncated.